When the internal activity builds the local player or download page URL, it pastes the video links, poster, subtitle link and title straight into the query string. Any value that contains its own query string (such as "?a=1&b=2"), or a title with spaces or ampersands, splits into extra parameters, so the page reads wrong values and playback or downloads fail. Each value should arrive at the page intact. The same fix is wanted in the helper activity.

Right now openPlayer builds "player.html?video1=...&video2=...&video3=...&poster=...&base=no" by plain string concatenation. When subtitleUrl is set and not "false", it appends "&sub=yes&sub_url=" and the raw subtitle URL. The "down" branch does the same for download.html with this.title and subtitleUrl. A video URL such as "https://v.test/2?a=1&b=2" therefore puts a stray "b=2" parameter into the player query, and the page's parser cuts video2 short. Titles with spaces, "&" or "#" break the same way. The fix is to percent-encode each value before it goes in. Uri.encode is the natural choice because it escapes ":", "/", "?", "&" and "=" and is already available on Android. The separators and fixed literals ("base", "no", "yes", "status") stay unencoded. The download "video" value is already Base64 and I leave it as it is here. The helper activity builds these URLs the same way, so launchPlayer and its download branch get the same treatment. That keeps both entry points consistent for the page.

The pages have to read these parameters with a decoding parser. URLSearchParams decodes them, but the www assets still need a check that nothing reads location.search by hand. An empty video3 encodes to an empty string, so "&video3=" stays the same. Tests should pin the exact encoded URL for fembed, including "https%3A%2F%2F" prefixes and an inner "?a=1&b=2" arriving as "%3Fa%3D1%26b%3D2". They should also check that the poster and sub_url values come out encoded.